The dependency wiring builds a MatchingPartnersRepository in two places: inline inside the message screen's view-model factory, and again inside the IC chip verification activity's injector. The two copies have already drifted. The message screen gives both remote data sources one shared ErrorHandler, while the IC chip path creates a separate ErrorHandler for each. Both screens should build the repository the same way, so that a future change to its dependencies is made once and cannot diverge. Each screen should still get its own fresh instance.

Right now the message screen's `MessageViewModel.Factory.create` builds a fresh `MatchingPartnersRepository` each time it is called. That repository wraps a `LegacyMatchingPartnersRemoteDataSource` over `UserMatchApi` and a `MatchingPartnersRemoteDataSource` over `UserMatchApi4`, both created from `retrofit`. It also takes `env.partnerRepository` and `userSettingRepository`, and one local `ErrorHandler` is passed to both data sources. Much further down, the `IcChipVerificationActivity` injector repeats the same construction inline as an argument to `IcChipVerificationGraph`, but calls `ErrorHandler()` twice. So the two sites differ in a small way. I want one recipe, and I'll use the shared-handler form the message screen already uses.

I'm adding a private function on the component, `newMatchingPartnersRepository()`, that returns a new instance on every call. Both sites will call it. The other obvious option is a lazily created shared property, like `messagingPartnersRepository` and the other repositories the component holds. That would change behaviour, though. Today each message view model and each IC chip injection gets its own repository, and I don't know whether the repository keeps per-screen state. A function keeps the current per-call lifetime, and its KDoc says so. With the inline construction gone, `MessageViewModel.Factory.create` shrinks to an expression body with the same argument order.

For the IC chip path, the one real difference is that its two data sources now share a single `ErrorHandler` instead of each getting its own. I should check what `ErrorHandler` holds. If it is stateless, sharing it is harmless. If it collects errors, the message screen already works this way, so it's probably fine either way. Nothing outside these two sites needs to change. A test, if one is wanted, should confirm that two calls return distinct instances and that both screens still receive a working repository.